Our code is full of redundant casts that warnings and lint flag. Examples are casting a findViewById result to View when it already returns View, wrapping int arithmetic in (int), and casting list elements to the type they already have. This noise hides the casts that really matter. Please remove the casts that do nothing, without changing behaviour.

In BusinesCommentListActivity, noCommentView is filled from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The field is presumably declared as a View, so the assignment compiles without the cast. The same pattern shows up elsewhere: switchLayout, the start and end buttons, and the WXPayEntryActivity title view. There are also (int) wrappers around expressions that are already int, and casts on generic list elements whose type is already known. I'm removing only casts that the compiler proves are redundant.

Narrowing casts like (TextView) and (LinearLayout.LayoutParams) have to stay, because they really change the static type. So do the (int) conversions applied to density-based float products. Since every cast I remove is an identity conversion, the bytecode stays the same. No new test is needed: a clean compile with fewer warnings, plus the existing screens behaving as before, covers it.